Cloud record download goes wrong in two cases. For a stream-storage object, the codecs come out as garbage because a tail is read that doesn't exist. For a numbered object whose folder name matches its index, such as rec/00000007/00000007, the next object's name is built incorrectly, so the consecutive run breaks. Both need to download and report codecs correctly.

Right now the downloading path calls parseVideoAndAudioType() whenever queryObjectUsableRange() succeeds, whatever mCloudType is. Only file-storage objects carry a tail. For a stream-storage object the tail range starts past the end, OSS then sends the whole object, and its first bytes get parsed as the codecs. The fix is to attempt the tail parse only for CloudRecordStorageType.FILE_STORAGE. Any other type drops into the existing fallback with the default codecs (mVideoCodec = 0x01 and so on). This matters more now because the playback side stops forcing FILE_STORAGE and passes the real cloudType through.

The next-object name is built with mObjectName.replace(orginIndexStr, paddedName), which swaps every occurrence of the index, folder segments included. "rec/00000012/00000012" becomes "rec/00000013/00000013". Instead I keep everything up to and including the last '/' and append the padded number. With no '/', lastIndexOf gives -1, so the prefix is empty and only the number is returned, which is still right.

A test should pin down that a run under such a folder downloads objects 07 and 08, stops at the missing 09, skips the tails, and reports the codecs read from the tails.